The complaints and feedback screen no longer builds. Its collaborators have changed shape: the image-upload presenter, the header-image dialog, the complaint-reason adapter and the base activity's `getActivity()` contract. The screen still talks to them in the old way, so the module fails to compile.

The screen should build again and behave exactly as before. That means:
- a complaint with or without pictures can be submitted;
- the camera and photo-wall permission requests still work;
- choosing a reason still highlights the submit button.

Without this, users can't file complaints at all.

Right now the activity reads the upload presenter through Java-style getters: `getList()`, `getTakePhotoArray()` and `getPhotoWallArray()`. It wires listeners by assigning properties: `onGetPictureFilePathSuccess` on the presenter, `onUpHeaderImageClickListener` on the dialog and `onReasonClickListener` on the adapter. It also overrides `getActivity()` with a nullable `BaseActivity<*>?` return type.

`UpImagePresenter` is a Kotlin class. `takePhotoArray` and `photoWallArray` are plain `var`s there, so Kotlin callers must use property syntax, not a getter call. Its listener is held in a private `filePathListener`, so there is no public property to assign. Registration has to go through a setter function. The dialog and adapter probably follow the same pattern, exposing setter functions rather than assignable listener properties; I still need to confirm that in their sources. The base activity's `getActivity()` now seems to return a non-null `BaseActivity<*>`. Other activities are being adjusted to call `getActivity()` directly, which fits that reading. An override with a nullable return no longer matches.

I'm adapting the call sites rather than adding Java-style getters or public listener properties back onto the collaborators. Those classes are being reshaped on purpose, and adding shims would mean two ways to do the same thing. Returning `this` as non-null is also simply accurate.

The `takePhotoArray` type is narrowing from `Array<out String>` to `Array<String>`. That is probably so it can be passed straight to `requestPermission` without a projection mismatch. It is worth checking that parameter's type.

The behavioural edge cases must not move:
- `upImagePresenter?.list` must stay a safe call. The presenter is still null when no picture dialog was ever opened, and the submit path relies on passing null in that case.
- `onTakePhotoClick` and `onSelectFromPhotoWallClick` still use `upImagePresenter!!`. They assume `getUpImagPresenter()` ran before the dialog opened, and I'm not changing that.
- Request codes 6 and 8 must stay paired with the branches in `permissionSuccess`.
- The adapter's listener object keeps its existing body; only the way it is attached changes. It updates `reasonId`, clears the shared select flags and toggles `tvSubmit.isSelected` based on `reasonId.isNotEmpty()`.

Beyond compiling, a test should check these behaviours:
- Submitting without ever opening the picture dialog hands a null image list to `upAllFeecBackData`.
- Tapping "take photo" requests the camera array with code 6.
- Tapping "photo wall" requests the photo-wall array with code 8.
- The presenter's file-path callback reaches this activity once registered.
- Picking a reason selects the submit button; an empty `reasonId` leaves it unselected.